On this screen, posting a comment before the current user's info has loaded goes ahead with user info that is missing. Separately, the follow check treats any id that merely appears inside another id in the comma-separated attention list as followed. It should do neither: wait for the user info, and match whole ids only.

In the comment handler, after the early-return guard, the code walks YTRCommutationZapSingleLoading.newUserBeanList and builds the comment. It never checks whether myuserinfo or its getData() is present, so a tap that arrives before loading finishes can use missing data. If either is null, I call getUserInfo() and return. The user then has to tap again, which is a fair cost for not posting half-built comments. I should still check what getUserInfo() does when the request fails, so the screen does not just keep silently refetching.

In the attention branch, attention.contains(uid) is a plain substring test, so uid "12" matches an entry "123". I wrap both sides in commas and search for ",uid," inside ",attention,". That matches whole entries only, including the first and the last. A split-and-compare would also work, but this is a one-line change. The comment notes initData uses the same substring test, so it probably has the same flaw and needs a look. Tests should cover an id that is a prefix of a listed id, ids at the start and end of the list, and a single-entry list.